On the closures (cierres) report screen, two things go wrong when the report loads. First, the list backing the on-screen adapter is cleared and refilled from a background thread while the query runs. This can make the list flicker or crash if the view redraws mid-load. Second, when a USB print configuration is found, the Bluetooth print setting also turns on, so later printing may go to the wrong device. The list should change only on the UI thread, and each print config should set only its own flag.

In the AsyncTask, doInBackground calls items.clear() and then items.add(item) for each cursor row. `items` is the list the adapter shows. The adapter is only told about the change later, when progress value 1 arrives in onProgressUpdate and calls notifyDataSetChanged. Until then, the RecyclerView or ListView can lay out or scroll against a list that is being emptied and refilled from another thread. That gives stale positions, and possibly an inconsistency exception or an index error.

My fix is to fill a task-local list, `nuevos`, in the background. I clear it at the start of doInBackground, the same way `items` was cleared before. Then in case 1 of onProgressUpdate, which runs on the UI thread, I clear `items`, addAll from `nuevos`, and notify. I don't reassign `items` or make a new adapter, because the adapter probably holds that same list reference. The btnExportar visibility check reads items.size() after the copy, so an empty result still hides nothing new and shows only the headers, as before.

The switch has a fall-through. Case 2 sets bandConfigPrintUSB and then drops into case 3, which sets bandConfigPrintBT. The existing comment even documents that. I'm adding a break after case 2 so USB and Bluetooth stay independent, and rewording the comment to match. Whatever reads bandConfigPrintBT to pick a printer probably relied on it being true only when Bluetooth is configured, and that is worth a check.

A test should confirm that items changes only after progress 1 is published, that it ends up with exactly the queried rows even after repeated runs, and that publishing 2 leaves bandConfigPrintBT false.